Outgoing server requests are currently issued through Game2. These include buying gold, sending transport, requesting profile pages and shop items, chat, actions, paths, logout, diaries, scene changes, events, visits, friend requests and house openings. Game2 mixes this with other game responsibilities, which makes the client hard to follow. Request sending should live in its own dedicated home, and every caller should use it.

Today every UI class that needs to talk to the server calls static methods on Game2 directly. Dialogs calls buyGold with ATM_AMOUNT, sendTransport with the vehicle vector, requestPage for each non-profile tab, and requestItems for the shop. MapCanvas, ActionHandler and ScrollKeyHandler do the same for chat, actions, paths, scenes, events and friend requests. I want a class that only builds and sends requests. Game2 can then keep its other work without also acting as the protocol facade. I'm moving the methods as-is into a new Requests class with identical signatures, and updating every call site in one go.

Wrapping the old methods as Game2 delegates would leave two entry points. A pure move keeps behaviour identical and lets the compiler flag any caller I missed. The arguments and their order stay the same, for example the byte cast on kind and the offsets computed from ShopScreen.itemsPerPage. The surrounding showWaiting and close calls keep their order, so the wait dialog still appears before each request that shows one. Files not yet touched still need a pass for leftover Game2 request calls. A test should check that each UI path emits the same message bytes as before.